The questions-and-answers test sends an answer by reaching into the answer page's data binding and calling its item-click handler with a magic position. The test should instead submit the answer the way a user does, by tapping the send control, so it covers real behaviour.

Right now the test in QuestionsAndAnswersTest fills the answer field on the AnswerFragment. It then looks up a QuestionAnswerDetailBinding from that edit text with DataBindingUtil.findBinding and calls onItemClick(12, null) on it. That ties the test to a binding class and to a position number whose meaning only a comment explains. It also skips the view wiring a user actually goes through. If the send path changes elsewhere, probably in the fragment or its layout, the test can keep passing or break for reasons unrelated to sending.

I'll find the add_answer_image view under the fragment's root and call performClick on it. The existing wait for "Usually seven to ten days." to show stays as the check that the answer got listed. Once the cast goes, the QuestionAnswerDetailBinding import is unused and should be dropped. I still need to confirm that add_answer_image is the send control and that it has a click listener once the looper is idle.